The badge view is reused, and a badge set with one style can leave its look on the next. After a highlights badge with a blank label, later badges on the same view stay hidden. After a short pinned badge, a highlights badge can show no text. A text colour set by one style can also stay for the next. Each call should start from a clean default state.

Right now updateBadge resets only binding.iconView to VISIBLE before the when block. The other state some styles change is left as it was. PINNED_SHORT returns early with the title hidden. HIGHLIGHTS returns early too, so it skips the final line that shows the text, and with a blank label it hides the whole badge. I believe some style also changes the title's text colour. So when a view goes from one style to another, it can stay hidden, keep its title hidden, or keep a colour that is not the default.

The fix is to reset the root visibility and the title colour at the top of updateBadge, next to the icon reset. HIGHLIGHTS also needs to make titleView visible itself, because it never reaches the shared line that shows the text. For the colour, I want to store the title's starting textColors as a ColorStateList rather than a single hard-coded colour, so that state-based colours and the layout's own styling are kept. Kotlin runs property initialisers in order, so this field has to be declared after binding, and the binding doc comment should say that. The class comment about early returns also needs to describe the two styles exactly.

Tests should check three things on one view. PINNED_SHORT followed by HIGHLIGHTS shows the title. A blank-label HIGHLIGHTS followed by PINNED leaves the view visible. Any colour change is undone on the next call.